A few spots in the measurement service's broadcast handling and notification code are noisier than they need to be. The measurement message starts as an empty string and is overwritten right away. Several switch branches declare numbered throwaway Bundle variables only to read a single string out of each. In the notification method, the local id and the local manager carry the "m" field prefix, and the id is written as a sum. I want this cleaned up so the code reads plainly and locals stop looking like fields. Behaviour must stay exactly as it is.

In sendBroadcast, measurementMessage is set to "" and then, before the switch on msg.what, replaced with service.mNotificationContent. The empty-string default can never be seen, so I can just initialize the variable from mNotificationContent where it is declared. The Intent line has trailing whitespace that I'll drop while I'm there. In the later switch that fills measurementContent, the MESSAGE_STATE_MEASURING, MESSAGE_STATE_MEASURING_SECOND and MESSAGE_STATE_TURN_OFF_METER cases each create a Bundle local (bundle2, bundle1, bundle3) and use it once to read MEASUREMENT_RECORDS, MEASUREMENT_SECOND or MEASUREMENT_ERROR. I'll chain msg.getData().getString(...) in place of each one. The numbered names add nothing, and this way the three cases match the other branches, which assign measurementContent in a single line.

In showNotification, mNotificationId and mNotificationManager are locals. The "m" prefix is this class's convention for fields, as with mBuilder and mNotificationContent, so on a local it misleads the reader. I'll rename them to notificationId and notificationManager and update the explanatory comment that mentions the id by name. The id is 999 + 388, which is 1387. I'll write the literal. The comment above already says it is a fixed id so each call replaces the previous notification, and that is the only fact the value needs to carry. I considered making it a class constant, but it is used in this one method, so a literal with the existing comment is enough. Whether anything else cancels this notification by id still needs a look, but the value itself does not change.

The one behavioural risk is the value of the id. If it changed, an old notification would stay up next to a new one. 1387 equals the old sum, so that does not happen. The bundle inlining calls getData() once per case, same as before. The first assignment to measurementMessage still comes from mNotificationContent before the switch.

No other file should need to change. A test, if one exists for this service, should check that the MEASURING, MEASURING_SECOND and TURN_OFF_METER messages still put their bundle strings into the content. It should also check that repeated showNotification calls post under the same id.